The provider for the payment sheet's contract arguments is typed loosely today: it implements a generic value-provider interface whose get() returns a plain Object. It should be a properly typed Dagger factory that hands out SheetContract.Args directly, so callers no longer need casts.

Right now ViewModelProviderImpl implements ValueProvider, and its get() is declared to return Object even though it just delegates to provide(), which already returns SheetContract.Args from the PaymentSheetViewModelModule. Every consumer that pulls from this provider gets an untyped value, which is probably why the rest of the graph has to cast. I want the class to implement dagger.internal.Factory parameterised on SheetContract.Args and narrow get() to that type. Since provide() already has the right return type, the override just tightens the signature.

The static provide() helper currently runs the module's value through ProvidesChecks.checkNotNull; I'm switching that to removeAllSecureStops.valueOf. That helper's name is unclear, so I still need to confirm it performs the same null check and returns the argument typed as SheetContract.Args. Other places that referenced ValueProvider for this binding probably need updating too. A test should check that get() returns the module's Args instance unchanged and that a null from the module is still rejected.